Other parts of the app, such as the location code that decides whether location permission is held, need a simple way to ask whether particular permissions are granted right now, and to get an up-to-date set of granted permissions. Today the only option is the shared snapshot, which may be out of date.

Right now the companion object keeps a `MutableStateFlow` of granted permissions. `refresh(context)` fills it by reading the package's `PackageInfo` with `GET_PERMISSIONS`, so callers only see whatever the last refresh recorded. The location side, probably `LocationService.hasLocationPermission()` behind the new `LocationPermissionsCondition`, needs a current answer about specific permissions. I'll add an instance check that calls `ContextCompat.checkSelfPermission` for each permission passed in and returns true only if every one is granted. It asks the system directly rather than reading the cached set, so it can't lag behind a grant or revoke. Note that `all` over an empty argument list returns true.

I'll also add a getter that calls `refresh` first and then returns `grantedPermissions.value`, so callers who want the whole set get a fresh one. A `grantedPermissionsFlow` alias in the companion gives the same flow under the name consumers probably expect. The existing `grantedPermissions` stays as it is. Tests should check that the permission check fails when any one permission is denied and passes for an empty list. They should also check that the getter picks up a change made after the last refresh.